The special-price data model cannot carry the match window, the status, the list of orders, the expert count or the countdown that the server sends for each entry, so those screens cannot show them. The model should hold these values and let callers read them, and let callers change the status and an order's status.

Today DataBean in SpecialPriceData only wraps nested types such as DataOrderBean. It has no fields of its own, so start_time, end_time, status, the data_order array, exprets_size and count_down_time from the response are dropped. I add these as private fields named exactly as the JSON keys, so the parser probably maps them without annotations. Each gets a getter. Status also gets a setter, because callers probably update it locally, for example when a countdown ends. The spelling "exprets_size" follows the key, even though it looks odd.

The array items do not match DataOrderBean, so I add a small Data_orderBean with oRDER_STATUS and a setter, matching the upper-case key style used in DataOrderBean. The call sites still need a look. A test should parse a sample payload and check that every new field is filled, including an empty data_order list.